Processing a directory of AAR files crashes when an archive produces no R.txt output. For example, an AAR that declares a package but ships no R.txt causes a missing-file error. Such libraries should be skipped for R.txt collection, and the rest of the processing should continue.

For each AAR, the loop calls unpackAar, which returns a package name and is given the path out/rtxt/<name>.txt as its R.txt destination. The loop then records that file in rTxt when pkg is non-null and Files.size of the file is greater than zero. Files.size throws NoSuchFileException when the path does not exist. That probably happens when unpackAar finds a manifest package but no R.txt inside the archive, so it never writes the destination. I still need to check unpackAar to confirm when it skips writing.

The smallest fix is to add a Files.exists check before the size check in the same condition. A missing file then gets the same treatment as an empty one, and the entry is left out of rTxt. I could change unpackAar to always create an empty file instead, but handling it at the point where the size is read is more local and does not rely on the method's internals. The res-dir handling already guards with Files.isDirectory. The test-aars loop probably deserves the same look. A test should feed an AAR that has a manifest but no R.txt, and check that processing completes and that package is absent from rTxt.